The cached screen image in MappedCache is built from, and sized against, the back buffer. It should show the webcam frame instead. As things are, the wrong pixels get presented, and the screen may not be rebuilt when the webcam frame's dimensions differ from the back buffer's.

Right now the method keeps Resources.screen while its width and height equal Resources.backBuffer's. In that case it pushes the back buffer's pixels in with drawPixels. Otherwise it asks DefinitionList.tileSet.create to build a new screen from the back buffer's buffer, width and height. What should be copied is the webcam frame held in Resources.webcamData, so the source is wrong. The reuse check is also tied to the wrong object. If the webcam frame has a different size, the screen would still be kept, since the check compares it with the back buffer.

The fix is to point the size comparison, the drawPixels arguments and the create arguments all at Resources.webcamData. Changing only the pixel source and leaving the size check on the back buffer would not be enough, because the reuse rule is that the screen matches its source. Resizes are handled the same way as before: any mismatch in either dimension creates a new screen. I still need to check that webcamData is populated before this runs, since a null field would throw and get wrapped by the existing RuntimeException handler. A test should pin down three cases: same-size frames reuse the screen object, a resized frame replaces it, and the presented pixels come from the webcam buffer.